In this list fragment and several sibling screens, the method that fetches a page of list data is named getDate, which reads like a date lookup. The name should say what it does, loading data, so readers and searches are not misled. Behaviour must stay the same.

Here the private getDate() builds a FinishDatumByOrderIdPageHttp request for the current pageNo. It is called in three places. The pull-down handler first resets pageNo to 1, clears datums and notifies the adapter. The pull-up handler increments pageNo. The third call is the first load, right after listView.setAdapter. The name is a typo for getData, and the same typo recurs in other fragments and activities, some with an int tag parameter. So I'm renaming it consistently everywhere, not just here, so the pattern reads the same across screens.

The method is private, so every caller is in the same class and the compiler catches any call I miss. Nothing about paging, clearing or the request changes. Comments that mention the old name, like the ones about bean.getId() in the order and pay-apply fragments, should be updated too. I still need to search for leftover references in comments. There is no behaviour to test beyond a clean build and refresh and paging working as before.